Native ad cleanup in AdstirNativeAd is not robust when responses are destroyed while other threads still add to or iterate the tracked list. It can fail with concurrent modification errors. Impression WebViews can also leak or be recreated after destroy. Cleanup should hold up under concurrent use and not leave WebViews alive.

AdstirNativeAd keeps every AdstirNativeAdResponse it hands out in destroyList, a plain ArrayList, so it can destroy them later. Responses are probably added from a network or callback thread while destroy iterates the list from the UI thread. An ArrayList then risks ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks. Swapping the field for a CopyOnWriteArrayList is the smaller fix. Iteration works on a snapshot, and writes are rare compared with the cost of copying a short list. I still need to check that every use site only adds, iterates and clears, and does no index-based removal during a loop.

In AdstirNativeAdResponse, the ext_imp_js listener builds a new WebView on each imp() post. It overwrites wv without destroying the old one, and a post queued before destroy() still creates a view afterwards. I'm adding a destroyed flag that the posted runnable checks. The runnable also destroys any previous wv before it makes a new one. A test should call destroy on the parent while responses are being added, and should call destroy() before a pending imp() runs. After that, no WebView should exist.